When edge alignment is off, the first and last items in the gallery sit further in from the RecyclerView edge than the other items sit when centered. They look shifted and the spacing looks uneven at the ends. The end items should line up exactly like the middle ones.

In the item offsets, every item gets `margin` (pageMargin in px) on both sides. Items that are not last also get `pageSpacing` added on the right. The first item's left offset and the last item's right offset are replaced by `outer`. When `edgeAlign` is false, `outer` is computed as dp-to-px of `neighborVisibleWidth + pageMargin * 2`. That puts one extra pageMargin at each end. So the end items are pushed one margin further inward than the layout intends. They end up off-center compared with items in the middle of the list, where only one margin is wanted between the peeking neighbor area and the item. Dropping the doubled term gives `neighborVisibleWidth + pageMargin`.

The edge-aligned branch keeps `outer = margin` and stays unchanged, as does the `spacing` logic. I still need to confirm that the item width set through `lp` earlier in this method assumes the same per-side reservation. Otherwise the centering would be off in the other direction. A test should check that the first and last items' content is horizontally centered like a middle item. It should also cover single-item lists, where position 0 is also the last position and gets `outer` on both sides with no spacing.